Application lifecycle classes across modules each register under a different interface and annotation, such as ApplicationComponent, ApplicationLifecycle, AppLifecycle, qt.a_2, ServiceProvider and ServiceImpl. This makes one discovery pass impossible. They should all register as the same lifecycle service so a single loader finds and orders every one of them.

Right now ApplicationDelegate implements ApplicationComponent. It is tagged with @qt.a_2(ApplicationComponent.class), a marker whose purpose is unclear. Its getPriority only forwards to ApplicationComponent.DefaultImpls.getPriority(this). Sibling classes register against yet other interfaces. ApplicationWrapper uses ApplicationLifecycle, AppApplication and AppHolder use AppLifecycle, and HaloApp2 uses ApplicationLifecycle with @ServiceImpl. Some of them also use getOrder or init where others use getPriority or setApplication. Whatever loads these services can't treat them as one set.

I'm moving everything onto IApplication and registering each class with @AutoService(IApplication.class), so the standard ServiceLoader metadata is generated. That avoids keeping a private annotation around. For this file the change is small: the import, the annotation, the implements clause, and the DefaultImpls reference in getPriority. The field comment says every static accessor reads the application field, which stays null until setApplication runs. I still need to check that IApplication declares the same callbacks and a default getPriority, and that the build has the AutoService processor. A test should confirm ServiceLoader.load(IApplication) returns ApplicationDelegate and that getPriority equals the interface default.